The low-density check in the main activity's onCreate compares densityDpi against a bare 120. That magic number hides what is meant and is easy to mistype or misread. It should compare against the platform's named low-density value so the intent is clear, with no change in behavior.

Right now onCreate inflates R.layout.main and then tests whether getResources().getDisplayMetrics().densityDpi equals 120. Only on an exact match does it swap in an HTML-colored title and set the subtitle to GONE. The comments above and inside the block already say "120dpi" and "exact match", so the number is meaningful, but it is unnamed. Android defines DisplayMetrics.DENSITY_LOW as 120, so comparing against that constant keeps the behavior identical and states the intent in the code. It needs an import of android.util.DisplayMetrics.

I keep the equality test rather than switching to something like densityDpi <= DENSITY_LOW. The comment says this branch is for an exact match on 120 dpi only, and widening the range would change which devices get the altered title. Everything outside the condition stays as it is. A test is probably overkill, but one would check that a 120 dpi configuration still takes the branch and that others, such as 160, do not.